The start command's preview job (-Dapp.liveroom=preview:granted|denied) does not exercise the real room. It builds its own video presenter and swaps it into the room, adds a loose avatar view to the page, and feeds a preview listener that is patched to return that view. The camera preview it reports therefore says nothing about what a math live room's controller does. The job should run in the record room entered with enter:2001:3001 and use that room's own parts, so the printed view type, preview and publishing state reflect the room's own avatar area.

Today `preview` takes the front activity as an `AbsLiveRoomActivity`, grants or denies camera and audio, and then installs a `LivingRoomComponentAnimExecutorDispatchComponentServiceImpl` unconditionally. After that it makes a fresh `MvpVideoPlayerPresenter` through `LiveroomStreamJobs.build` and sets it on the room's presenter. It also creates a `TeacherVideoAvatarView` and adds it to the content view at 320 by 240. Last, it subscribes an anonymous `MathPreviewModeStudentVideoListenerImpl` that overrides `getOwnerVideoAvatarView` to return that view, using the stream jobs' fixed COURSE and LESSON ids. The class comment admits that no screen of the build is such a room, so every piece is staged.

That staging is the problem. Replacing the room's video presenter throws away whatever the controller wired up. The hand-made avatar is not in any layout the room owns. Overriding the owner lookup means the listener never finds the owner area the way it would in a real session. The record room entered with enter:2001:3001 now has a controller that builds these parts, so the job can rely on them instead of faking them.

I want the job to take the video presenter the room already has from `getPresenter().getVideoPresenter()`. The course and lesson ids should come from the room's data, not the stream jobs' constants. I also switch to the owner variant of the preview listener, `MathOwnerPreviewModeStudentVideoListenerImpl`, which resolves the own avatar itself, so no subclass override is needed. After `driver.run(1000)`, I read the avatar back from the registered `IOwnerComponentService` through `getOwnerAvatarView`. That is the area the listener should have drawn into, so the printed `currentType` describes the room's own view. I could keep building a presenter and just drop the fake avatar, but then the listener and the room would watch different presenters, and the report would still be wrong.

The animation dispatch service may already be registered by the room's controller. A second install could replace or double it, so I install only when `getService` for `ILivingRoomComponentAnimExecutorDispatchComponentService` returns null. I also stop opening the manager for the room and use the shared instance directly, since the service lookup goes through that same instance. The remaining risks are outside the record room. There the video presenter or the owner service could be missing, which would give a null failure rather than a clean message. The cast of the owner view to `TeacherVideoAvatarView` is also an assumption I still need to check against how the owner component builds its area. The job is documented as a record-room job, so I leave that unguarded.

Around it, the console help in the other jobs class needs a line for preview:granted|denied that points at this class. The record-room section should say it runs on the parts the controller made. This class's comment changes to name enter:2001:3001 and the listener, and the `preview` comment drops the sentence about the room's presenter holding the video presenter. The unused `ViewGroup`, `UserStatusManager` and old listener imports go.

A test in the mix package should enter the record room and run the job both granted and denied. It should assert that the returned view is the same object the owner service hands out, that the listener is added to the room's existing presenter and not to a new one, and that the dispatch service is not installed twice. It should also check that `currentType`, `isPreviewSuccess` and `isStreamStatusInPush` differ as expected between the two permission cases.